The FilterModel singleton accessor is not thread-safe. If two threads call it at about the same time, each can build its own FilterModel, and callers end up holding different instances with different filter state. Every caller should always get the same single instance.

Right now the accessor checks whether sFilterModel is null and, if so, enters a block synchronized on FilterModel.class and assigns a new FilterModel. There is no second check inside the lock. Two threads can both see null before either takes the lock, and each then builds and assigns its own instance one after the other. The second assignment replaces the first, so whoever got the first instance holds an object that has drifted away from the shared one. Also, the field is not volatile, so a thread outside the lock could probably see a reference to an object that is not fully constructed.

I'm going with proper double-checked locking. I'll re-check for null inside the synchronized block and mark sFilterModel volatile. That keeps the cheap unsynchronized read on the common path, where the instance already exists. Synchronizing the whole method would also work, but it adds locking on every call. Eager initialization doesn't fit this class as it stands, because the constructor may depend on state that isn't ready when the class loads. That needs a look before choosing it.

Nothing else has to change. A test should start many threads that call the accessor simultaneously and assert that they all get the identical reference.